The shared UI test helper that prints through a report panel and collects the previews quietly switches the panel's print option to Visualizar before clicking. A user would pick that option, and the switch is already done elsewhere in the suite, so the helper duplicates it and hides a step the test ought to take. The viewer lookup and the viewer text extraction also repeat logic that other helpers in the class have. The helper should only click and collect. Each calling test should choose the preview option itself. Behaviour for existing tests must stay the same.

Today printToViewers does two jobs. On the EDT it walks the panel's print combo, casts each item to ReportOptionItem and selects the one whose option equals RelatorioService.VISUALIZAR. Then it clicks the OK button and waits for the viewers or a message. Choosing the option is really the test's decision, not this helper's. The test suite probably already has a helper that puts a PrintReportPanel into Visualizar, one that VendasListagensProcessTest exposes as visualizar, so the combo walk here is a second copy of it. It also ties this support class to JComboBox, ReportOptionItem and RelatorioService only for that one loop.

I'll drop the selection from printToViewers. Its Javadoc will then say the panel's option must already be Visualizar. The two callers I know of, the DANFE test in VendasPopupPedidosProcessTest and the DAMDFE test in TransportadorImpressaoDocumentosProcessTest, each read the panel into a local. They call VendasListagensProcessTest.visualizar on the EDT and then pass the same panel to printToViewers. I could keep a boolean or an overload that still selects the option, but that keeps the duplicate alive. Making the caller explicit reads more like a user driving the screen. Any other caller of printToViewers still needs a look. If one is left unchanged it will print with whatever option the panel starts on, and it will probably time out waiting for viewers instead of failing clearly.

Two smaller clean-ups go with it. viewer() loops over Window.getWindows() looking for a showing JasperViewer, which is what viewers() already does. It can return the first element of viewers(), or null when that list is empty. That assumes viewers() keeps the same filter on showing windows, and I should confirm it. printedTexts(JasperViewer) flattens printedPageTexts(viewer) by hand. It can instead delegate to printedTexts(jasperPrint(viewer)), the version that takes the filled report, so the page-by-page text extraction, frames included, lives in one place. Once these are done the JComboBox, ReportOptionItem and RelatorioService imports are unused and go.

The existing process tests are the check. Both printing tests should still get two viewers and the same reports by name, now that they pick Visualizar themselves. A test that reads texts through a viewer should see exactly the texts it saw before, in the same order. viewer() should still return null when no report viewer is showing.